The composable lambda singletons in ComposableSingletons have hash-like names such as `lambda$-1334492121`, `lambda$166392083` and `lambda$379882054`. Nothing in a name says whether it renders tab content, the background or modal content, so call sites are hard to read and easy to mix up. They should carry descriptive names. The same naming should apply across the other screens' singleton objects.

ComposableSingletons holds three internal lambda properties. One renders tab children as an AnimatedVisibilityScope extension and switches on MainChild.Tab. One takes no parameters and wraps a composableLambdaInstance with key 166392083 for the background. One renders MainChild.Modal children without an animation scope. Their backtick-quoted numeric names say nothing about their role. The KDoc already explains each one, so I can take the names from those comments: tabContent, background and modalContent.

Only the property identifiers change. Types, bodies and the composableLambdaInstance key stay exactly as they are, so the rendering behaviour is identical. The key is not tied to the property name. The other singleton objects across the screens get the same treatment: modalContent, stackContent and background. Inside each object or file the names must stay unique. Every call site that references the old names has to be updated, and I still need to check where these properties are used. Files that suppress ktlint property-naming may no longer need that. A compile of the whole project is the real test: any stale reference will fail to build. A quick UI check that tabs, background and modals still render would confirm nothing else moved.